When the app offers an update, the APK downloads into a lowercase "download" folder on external storage instead of the standard "Download" directory. Users can't easily find the file, and a duplicate folder appears. Downloads should go to the normal Downloads folder.

In SplashActivity's update dialog, the click handler builds a DownloadManager.Request and calls setDestinationInExternalPublicDir("download", "lpaiche.apk"). The first argument is used as a directory name under the external storage root, so the lowercase spelling names a folder separate from the standard "Download" one. The file ends up where file managers and the system Downloads view probably don't look. The same call appears in LoginActivity and twice in HomeActivity, so all of these need the same fix, and other update paths probably need a check too.

The smallest fix is to pass "Download" with the capital letter. Environment.DIRECTORY_DOWNLOADS would say the same thing more clearly. I'm keeping a literal to match the nearby code, but if anything later looks up the file by path, that path must use the same spelling. The title, notification visibility and MIME type stay as they are. A check should confirm that lpaiche.apk lands in the standard Download directory after the update dialog is accepted.